On the manual operation screen, tapping the craftsman area, the time area, the service area or the confirm button does nothing. Several screen fields are also tied to the wrong elements of the layout, so the service summary, the hidden section, the confirm button and the result list do not point at the widgets they should. The screen should open the craftsman picker, the time picker and the service editor, and submit the order when those areas are tapped. Each field should drive the correct widget. Without this, staff cannot create a manual booking.

Right now initData wires click listeners onto binding.leftLayout, binding.rightLayout, binding.centerLayout and binding.titleText. But onClick dispatches on R.id.barberLayout, R.id.queuedTimeView, R.id.serviceLayout and R.id.titleText. The first three look like names of Java fields, not ids of the views that carry the listeners. They probably resolve to ids from some other layout, so a tap reaches onClick and matches no branch. On top of that, serviceSummaryView, hideView, confirmButton and recyclerView point at hintText, dividerBottom, titleText and resultList. Those are not the widgets this screen is meant to use in SearchBarBinding2.

The fix is to make both sides agree with the layout. I'll rebind serviceSummaryView to valueText, hideView to dividerUpper, confirmButton to valuesText and recyclerView to extraLayout. The listener I set directly moves from titleText to valuesText. In onClick, I'll compare against the ids those views really have: container for the craftsman area, which is probably leftLayout's id, then center_layout, right_layout, and tv_type_0af9 for the confirm view. That last name is unclear, so I need to confirm it in the layout XML.

I could compare v against the stored view references instead of ids, and that would tie dispatch to the binding. I'm staying with the existing id-based switch to keep the change small and in the screen's current style. I still need to check in the layout that each binding field has the expected widget type. In particular, extraLayout must be a RecyclerView for the recyclerView field, and valuesText must be clickable. The stored references are used elsewhere in the class, so those uses need a look too.

A test should pin down these behaviours:
- Tapping the craftsman area starts ChangeBarberActivity with request code 4, except when a non-admin with roleType 0 is logged in. For that user it must still return early.
- Tapping the time area starts SelectTimeActivity with request code 200.
- Tapping the service area shows the "请先选择手艺人" toast when no craftsman is set, and otherwise starts ModifyServiceActivity with request code 10.
- Tapping confirm calls submit.